In checkConnection, the variables that hold the Clash proxy group names are called updateProfileNames and updateProfileName. That suggests they are about profile updates, but they hold the selector group passed to patchSelector and written into uiStore.connectedNodeName. The names should say what the values are, so readers don't mistake the group for a profile. Behaviour must not change.

checkConnection calls queryProxyGroupNames(true) inside withClash and stores the result in updateProfileNames. It takes the first entry as the group, or falls back to "LuxV" when the list is empty. That value is the selector group: it is passed as the first argument to patchSelector along with bestProxyNodeName, and it forms the prefix of uiStore.connectedNodeName. The word "profile" in both names is misleading. The value comes from a proxy-group query and has nothing to do with updating a profile. I'm renaming them to groupNames and groupName. That matches the query method's name and the existing comment that calls "LuxV" the selector group.

This is a pure rename of local variables. The fallback stays "LuxV", the isNotEmpty check and the index-0 choice stay, and the "$group->$node" format stays. All four uses have to change: the two inside the launched coroutine's try path and the two in the catch path. The variable is captured by the GlobalScope.launch lambda, and that works the same whatever it is called. It is a local, so nothing outside the function depends on the name, and no other files need touching. There is no new behaviour to test. At most, an existing test should still show that the first group name, or "LuxV" when there are none, reaches patchSelector and connectedNodeName.